In the match search screen, a failed "load more" request leaves the page counter already moved forward, so the next attempt skips that page's users. Separately, after a tag update succeeds, the list reloads the current page rather than starting fresh from the first page. Both should behave correctly.

Right now the error callback of the user-list listener only ends the refresh/load state and logs, leaving `page` untouched. The load-more path probably bumps `page` before sending the request, so when a later-page request fails, the counter stays one ahead and the retry asks for the following page. I'll step `page` back in `onError`, but only when `requestType == 0` and `page > 0`. That way a failed first page, or a failed tag update (`requestType == 1`), doesn't push the counter below zero or change it for an unrelated request. I still need to confirm where the increment actually happens so the decrement pairs with it.

On a successful tag change, the code calls `loadUserList(tag, keyword, page + "")` with whatever page the user had reached. The tag change affects the whole result set, so I'll set `page = 0` first. I should also check that a page-0 response replaces the list rather than appending to it. Tests should confirm that after a failed load-more the next request asks for the same page, and that after a tag update the request asks for page 0.